Several RecyclerView adapters are full of redundant casts. In FreeExamAdapter, onBindViewHolder casts a holder that is already typed as ViewHolder. The OkGo request builders are wrapped in repeated (PostRequest) casts. Callbacks cast response.body().data to a bean type that the generic already supplies. The sibling adapters have the same kind of noise around view holders and findViewById. It makes the code hard to read and produces IDE warnings. The goal is the same adapters with identical behaviour and none of the unnecessary casts.

In FreeExamAdapter, onBindViewHolder already receives a ViewHolder. It still checks instanceof ViewHolder, then copies the holder into a local viewOneHolder through a cast. Every later use, such as setContentAndTag on tv_content and the click listener on ll_layout, goes through that alias. The two request methods, getAllQuesList and getExamSjQues, begin with the OkGo chain prefixed by (PostRequest) three times over. Inside the callbacks, response.body().data is cast to AllQuesIdListZxlxBean or AllQuesIdListByExamIdBean before reading response.count and response.rows. All of this is compiler-redundant. The typed post call, OkGo.<ResponseDataModel<AllQuesIdListZxlxBean>>post, already fixes what data is, and the holder parameter is already the right type.

I want to drop the alias and use holder directly. I'll assign the OkGo chain straight to PostRequest post and read response.body().data.response.count and .rows without casts. I'm keeping the instanceof check even though it is always true for a non-null holder. Removing it changes the block structure, and it is outside the narrow goal of removing casts. Keeping PostRequest as the raw declared type also avoids touching how post is used further down. Writing out the full generic type is an option, but it would be more churn, not less noise.

Removing a cast only matters if the static type the compiler infers already matches the cast target. For data, that depends on the callback's generic parameter matching the post call's type argument. If the callback were declared raw, data would be Object and the code would stop compiling. So the build is the real check here, and I need to confirm it compiles cleanly. Behaviour does not change. The count == 0 toast still returns early, and the "组卷" and "首页" labels are still passed to savePracticeList and saveExamIdsList before ExamActivity starts.

The same cleanup applies across the other adapters. PayNeedExamAdapter, SearchAdapter and MyStudyMoneyAdapter wrap viewHolder in ((ViewHolder) viewHolder) even though the parameter is already that type. The ViewHolder constructors in SearchAdapter, MyStudyMoneyAdapter, SearchTmAdapter, MyBjAdapter and MyScInnerKcAdapter cast findViewById results. Those casts are unnecessary only if findViewById is the generic form from a recent enough compile SDK. That is probably true given the existing warnings, but the build confirms it. Each field's declared type has to match the actual view in the layout, or a ClassCastException would surface at the same point as before. Further adapters likely need the same treatment, and I'll sweep them consistently.

No new logic exists to unit test. What should be pinned down is that the project compiles with these casts gone, and that the adapters behave as before. Tapping a free exam item should still load the question ids and either show the empty toast or open ExamActivity with the paper name as title. Other list items should still bind their text, tags, price and badge backgrounds. A quick instrumented or manual pass over each affected list is the appropriate check.